The phone verification view model refers to LiveData through an unclear name: an import of `p` from androidx.lifecycle, called as `phoneVerified.p(...)`. It should use the standard LiveData API, so the code is readable and builds against the real lifecycle library, consistent with the shared flow helpers.

Today `PhoneVerificationViewModel` imports `androidx.lifecycle.p` and, in both verification flows, publishes each emission from `asResultFlowAlt()` with `phoneVerified.p(emission)`. `p` is not a recognisable lifecycle API. It already imports `MutableLiveData`, and the shared helpers in app.flowstate and app.auth2 are moving from `z_2` and `p` to `MutableLiveData` and `postValue`. So this file has to follow, or it keeps depending on names that no longer match the rest of the code. I'll drop the stray import and call `postValue` in both collectors.

I'm choosing `postValue` over `setValue` because the other helpers use it and because collection runs inside `viewModelScope`, where the dispatcher might not be main. `postValue` is thread-safe but coalesces rapid posts, so an intermediate Loading could be overwritten before observers see it. That matches how the helpers already behave.

Other files probably still reference `p` or `z_2` and need a look. A test should pin down that, for both flows, observers of `phoneVerified` receive the emissions from `asResultFlowAlt()`.